When the track tracking screen is recreated, for example after rotation or after the process is restored, it builds three new tab fragments. The system has already brought the old ones back, so there are duplicates and stale pages. The screen should reuse the restored fragments so each tab keeps its state and shows correctly after recreation.

Right now onCreate always calls TrackFragment.newInstance, MyTrackFragment.newInstance and TrackMergeFragment.newInstance with one shared empty Bundle, then adds all three to the fragments list. On recreation the support FragmentManager re-attaches the fragments it saved. The adapter probably finds those restored instances by tag and shows them, while the activity's fields point to the fresh, never-attached copies. Any calls the activity makes through trackFragment and the other fields then reach fragments that aren't on screen.

I'll go through getSupportFragmentManager().getFragments() and use instanceof to pick up each restored type into its field. I only create a new instance when a field is still null. I use type checks rather than tag lookups because the pager's tag format is an internal detail I shouldn't rely on. A subtle point is that if MyTrackFragment or TrackMergeFragment were ever a subclass of another of these types, the order of the checks would matter, and that still needs a look. To test this, rotate or use "don't keep activities", then check that getFragments() holds exactly one of each type and that the activity's fields are the attached instances.